The region recoder caches its list of regions to recode and its list of tables and columns to update. If reading either list from the database fails partway, the half-built list stays cached. Every later call in the same session then silently works from an incomplete or empty list, so some tables or regions may never be recoded. A failed load should leave nothing cached, and the next call should try again and see the full list.

Both lazy getters check a field for null and return it if set. Otherwise they assign a fresh empty ArrayList to the field at once and fill it from a query. In the regions getter, a SQLException while iterating "select distinct NGDU from SPISOKKR" is wrapped in DaoException. By then regionsList already holds whatever rows were read, so the next call sees a non-null field and returns that fragment. getQueries has the same flaw and is worse: queryList is set with only the INVENTORY/REGION entry before the RDB$RELATION_FIELDS query runs. If that query fails, every later call returns a list that lacks all the REG tables and the SPISOKKR/NGDU entry.

The fix is to build each list in a local variable and assign it to the cache field only as the last step before returning. If anything throws, the field stays null and the next call rebuilds from scratch. I prefer this to clearing the field in a catch block. The regions getter has a catch that could do that, but getQueries has only a try/finally, and resetting fields on every exit path is easy to get wrong. Building locally and publishing at the end also means nothing can see the partly filled list through the field. I am not claiming this makes the cache thread-safe, because the fields are plain. The callers' threading still needs a look if that matters.

Behaviour on success does not change. The entries and their order are the same, and an empty result is still cached as an empty list. A test should make the underlying statement fail on the first call and succeed on the second. It should then check that the second call returns the complete list, not a partial or empty one, for both getters.